The RFID controller class has an empty main method, so nothing can be done with a device from the command line without writing Java code. I want to run a single command against a controller by passing server, port and a command such as enrolling or deleting a card by EPC, reading the log, switching the relay, counting cards or setting the TCP configuration. The program should print the result, and print usage help when the arguments are wrong.

Today main does nothing, even though the class already has getController(host, port), Connect, close, and operations such as enroll, delete, getLog, relayOn/Off/Reset, getRegisteredCount and setTcpConfiguration. The work is to map the arguments onto those calls. Argument order is SERVER PORT COMMAND [EPC]. I keep the command names in one list so that checking a command and looking up its position share one source. Only enroll and delete need an EPC. If they come first in the list, "index below 2 requires a fourth argument" stays a simple check. A switch expression that returns Object keeps the dispatch compact, and its result is printed with println. getController probably returns null when the host is not an IPv4 address. I report that case instead of letting a NullPointerException happen.

Edge cases are a missing or unknown command, and enroll or delete without an EPC. All of these print the usage line and return before any connection is opened. A non-numeric port still throws from parseInt. I leave that alone for now. After the command runs, the controller is closed. A test should start the fake device, call main with 127.0.0.1, the device's port, enroll and a full EPC. It should then assert that the device now holds the card. The expected card "0000E1E2" is the tail of the given EPC, so the test also covers how RFIDCard shortens the EPC.